ZQHChildVH calls helpers that don't match the current APIs of its collaborators: the base view holder's data accessor, the image-load options builder, and the watermark view's setter. Other card holders are being brought onto the same names. This holder needs to be aligned so the card module compiles and behaves as before.

ZQHChildVH uses three names that are inconsistent across the card holders. The root click listener calls RouterUtils.openCard(boundData()). The live picture options are built with ImageLoader2.listOptions().scaleType(CENTER_CROP). For COMMUNITY_ZQH sources, the watermark is filled with waterMark.setData(t.waterMark). Sibling holders are settling on getData() for the bound card and setWaterMark(...) for the watermark view, replacing getCard, bind, bindWaterMark and setData. So this holder should use the same names, and the options builder's scale-type setter becomes setScaleType. Adding aliases on the base classes would be the other route, but that keeps the inconsistency, so renaming the call sites is cleaner.

Behaviour must not change. A click still opens the bound card. The image is still center-cropped. The COMMUNITY_ZQH branch still makes the watermark visible and returns early, and the type-based label logic after it stays as it is. I still need to check that no other callers of the old names remain in the module. A test should confirm that clicking opens the bound card and that COMMUNITY_ZQH shows the watermark.